The rich text tool panel's view model does not build. Its logging calls go through a logger reference that does not resolve in this module, and starting the paragraph-style observation calls a helper by a name that does not exist. Because of this, nothing that depends on the view model compiles, including tests that drive editor formatting through the tool panel. Paragraph styles also never get their downloaded fonts. I want the view model to compile and log with the same levels, tags and messages as before, and I want paragraph-style font observation to work from the view model.

Right now the view model logs everywhere through `Logger.appDefault.log(3, "RichTextToolPanelViewModel", ...)`. That covers the companion helpers that save color types, the click handlers for highlight, underline and wavy line, the setActive methods, `findMatchedPickerColor` and the four `getUse...ColorPicker` readers. The import is `com.oplus.note.logger.Logger`. As far as I can tell, the object this module actually exposes with an `appDefault` member is `LoggerTags` in the same package. So the fix is to swap the import and the receiver and leave everything else alone. Every call keeps level 3, the tag string and the message text exactly as they are, so log output reads the same. This is a mechanical rename, and I'll do it across the whole class so no stray `Logger` reference remains.

The second break is in `observeParaStyle(force: Boolean)`. It cancels any running `paraStyleJob` and launches a new one in `viewModelScope` that calls `observeParaStyleJob(force, this@RichTextToolPanelViewModel)`. No such function exists. The real helper is the package-level `internal suspend fun observeParaStyle(isUnfolding: Boolean, model: RichTextToolPanelViewModel)` in `com.oplus.richtext.editor`, so the call should use that name. I could rename the helper to match the call, or wrap it. Pointing the call at the existing name is the smaller change and keeps the helper's name matching the public entry point.

One subtlety is that the call sits inside a member that is also called `observeParaStyle`. Kotlin prefers members, but the member takes a single Boolean and the call passes two arguments, so the member isn't applicable. Resolution should then fall through to the top-level two-argument suspend function. The call is inside `launch`, so the suspend requirement is met. I'll confirm it resolves to the helper and doesn't recurse.

The helper itself needs work before it compiles. It imports a one-letter `androidx.appcompat.widget.w`, whose purpose is unclear, and uses it for the failure log. I'll drop that and log through `AppLogger.DEFAULT.log(6, TAG, ...)` with the exception message. It also asks `OplusFeatureConfigProxy` for tablet and fold state. I'll switch it to `OplusFeatureConfigManagerProxy.isDevicePad` and `isDeviceFold`, which probably match what that proxy layer offers now; that needs a look. The helper chooses "tablet", "foldScreen" when folded open, or "common" otherwise, then collects `getDownloadedFontFiles` from `ParaStyleProvider.getManager()`. That provider and a `DownloaderManager` behind it have to exist. The manager lists the files in a per-type folder under the app's files directory, returns their paths sorted, and returns an empty list when the folder is missing. The empty case matters because a fresh install has downloaded nothing, and the collector should simply get an empty list rather than fail.

Cancellation stays as it is. Each call to `observeParaStyle` cancels the previous job before launching, so a fold or unfold doesn't leave two collectors writing to the model. Failures are caught by `runCatching` in the helper, so a provider error only logs, while a missing folder just yields an empty list.

For a test, now that the view model builds, I'll drive formatting through it rather than the edit text directly. I'll attach a `RichTextToolPanelViewModel` to a `RichEditText` and apply "bold" with `onTextStyleClick` on a selection, then check that the serialized HTML wraps only the selected word. Next I'll send an unknown style name and check that exactly one `ParagraphCommand` sits on the undo stack, so an unrecognized style adds no undo entry. Finally, undo should restore the plain text.